The screen's widgets are all stacked in one vertical LinearLayout that is set directly as the content view and cannot scroll. On small screens, or when there are many widgets, the ones below the window's bottom edge are clipped and cannot be reached. Every widget should be reachable by scrolling.

Right now onCreate passes container0 straight to setContentView and then gives it FrameLayout.LayoutParams with MATCH_PARENT width and height. It is vertical and stacks every child in addView order, with no nesting, so anything that goes past the window height is cut off. I'll create a ScrollView, install that with setContentView, and add container0 as its single child. That means adding the ScrollView import here if the file doesn't have it yet. Other activities get the same treatment, so this one should follow the same pattern rather than have each widget scroll on its own.

The existing setLayoutParams call can stay. FrameLayout.LayoutParams suits a ScrollView parent. MATCH_PARENT still fills the window's width, but a ScrollView measures its child at the children's full height, so the height no longer pins to the window. The comment above it currently says swapping the two lines changes nothing, and that now needs rewording. A test should check that the content view's root is a ScrollView wrapping container0, and that the last child can be scrolled into view on a short screen.